The element classes cast their registration lambdas to Supplier<Item> or Supplier<EntityEntry> before passing them to instance.items.add or instance.entities.add. This adds noise and an otherwise unused Supplier import. The lambdas should be passed directly so the code reads cleanly, while registration behaves exactly as before.

The constructor of mcreator_gemCrystalli casts its item lambda to Supplier<Item> and passes it to instance.items.add. The lambda builds an Item with the name and registry name "gemcrystalli" and the mcreator_tabCrystalliaItems tab. The cast is there only to type the lambda. If the collection on thecrystallia is declared with a supplier element type, and it probably is, the compiler infers the target type from add's parameter on its own. I still need to check that declaration, and any overloads of add, to be sure inference stays unambiguous. With the cast gone, java.util.function.Supplier has no other use here, so its import goes too.

The lambda body stays the same, so the item it builds is identical. I am making the same cleanup in the other element classes that register items or entities. In the entity classes this also frees the EntityEntry import. I am also tidying casts there such as (int) (1) and the redundant SoundEvent and Biome casts. A test only needs to confirm that everything compiles and that the gem item still registers with the same name, registry name and creative tab.